The order list pages have three problems. After a rotation, a tab such as "all orders" comes back showing the wrong orders, because the status it was set up with is lost. When the list reloads, on resume, on a pull to refresh or after confirming receipt, the old rows stay on screen while their data is already gone, so tapping one misbehaves. And when the server answers a refresh with an error, a toast appears but the refresh spinner never stops. Each tab should keep its filter across rotation, reload cleanly, and always end its refresh or load-more indicator.

Right now `orderStatus` lives only in a field that `setOrderStatus` sets, and the doc comment already warns that it stays 0 if unset. When the system recreates the fragment after a rotation, nothing calls the setter again, so the tab probably requests status 0 instead of its own filter. Keeping the value in the fragment's arguments survives recreation. I will have the setter write a Bundle under `Constants.TAG` and have `initView` read it back when arguments exist. A static `newInstance` factory would be the textbook choice, but keeping the setter leaves every caller unchanged. One risk is that `setArguments` probably refuses once the fragment's state is saved, so the setter must still be called before the fragment is added. That fits what the comment already asks for. If the arguments are null, the field keeps whatever it had.

The reload paths, which are `onResume`, the refresh listener and the confirm-receipt success, all call `list.clear()` but never tell the adapter. The RecyclerView keeps binding the old rows to a list that is now empty. A tap on one of them probably indexes past the end or acts on data that no longer exists. Calling `adapter.notifyDataSetChanged()` straight after each clear makes the view drop those rows at once. I could use a range-removal notification instead, but the whole list is being thrown away, so the plain notification is simpler.

In the orders callback, `finishRefresh` and `finishLoadMore` run only inside the success branch. A failed answer shows the `getRetMsg` toast and leaves the header spinning. I will move that null-guarded block after the if/else so it runs for every answer. Refresh, load-more and reload all share this one callback, so this single spot covers all three.

The test should open the all-orders page with orders of two different statuses. It should pause and resume, then tap a row captured before the reload and expect no crash. It should then recreate the activity and check that both orders are still listed, which shows the tab kept its filter. Finally it should make the server fail, pull to refresh, and check that the error toast shows and the header reads its finished text.